In the vehicle-add screen, the field that records which picture the next camera capture is for (vehicle front, licence front, or licence back) is called `flag`. That name says nothing about its purpose, and the cost-report screen uses a different name (`value`) for the same idea. The variable should have a name that says what it holds and match the other capture screen, so the camera-result handling is easier to follow. Behaviour should not change.

Right now `flag` is set to 1, 2 or 3 in the three image click listeners before `takePhoto()`. It is read again in `onActivityResult` when the request code is 1 and the result is RESULT_OK. There, 1 assigns `cameraSavePath` to `vehicleImageFile` and loads `iv_vehicle_face`, 2 fills `faceImageFile` and `iv_vehicle_card_face`, and any other value is the licence back. The doc comments already describe it as the slot for the next capture, and the comment on `cameraSavePath` refers to it by name. The cost-report activity keeps the same concept in `value` and is getting the same rename, so I'm using `photoSlot` in both. That way one name covers "which thumbnail this capture belongs to" across both capture screens.

This is a pure rename. It's private in this class, so only the three listeners, the `when` branches and the `cameraSavePath` comment need updating. I'll leave the numbering and the `when` shape alone, including the catch-all that treats any other value as licence back, so the slot mapping stays exactly the same. I considered an enum, but that would change more than a rename. There's no new logic to test. A quick check that each of the three images still receives its own photo, and that a cancelled capture keeps the earlier one, is enough.